The saved-topics test for the feed does not follow the route a user actually takes. It opens the feed and then builds the topic picker screen directly. It should reach the picker by opening the filter drawer and tapping its settings button. It should also confirm that the picker is started for a result with the expected request code. Without that, a broken link from the feed to the picker would go unnoticed.

Today j27_savedTopicsComeBackFromTheServer calls FeedTestSupport.openFeed() and throws the returned activity away. It then builds UserFeedTopicSelectActivity with Robolectric, with no launch intent. The picker screen and its server-loaded topic list get tested, but nothing checks that the feed opens the picker at all, or with what intent. I want the test to start from the feed activity. It should click the action_filter menu item and wait with TestBackend.idleUntil until fab_settings exists, because the drawer probably inflates it asynchronously. Then it clicks fab_settings and takes the next activity the shadow started for a result.

I'll assert that the component class is UserFeedTopicSelectActivity and that the request code is 102. Then I'll build the picker from that exact intent instead of from a bare class. That way any extras the feed passes reach the screen the same way they do in the app. The rest of the test stays the same: waiting for three groups, picking "Gear Reviews", and the following checks. Pinning the request code matters because the feed probably matches on it when the result comes back.